On the select-city screen, tapping a city row or its checkbox does nothing, because the toggle only runs on a long press. Users should be able to select or deselect cities they do not want to see with an ordinary tap on the row or the box.

Right now SelectNoSeeCityActivity wires its handler to SelectNoSeeCityAdapter through setOnItemLongClickListener. Inside, it switches on view.getId(), starting with R.id.ll_select, and the comment says a tap on the row or on the box toggles the city. The trouble is that a long-click callback gets the whole item view, so matching child ids like ll_select probably never hits. Even if it did, it would need a long press, not a tap. The handler was written for child clicks but hooked to the wrong listener. I'm switching to setOnItemChildClickListener with onItemChildClick and keeping the switch body as it is. I'm not using a plain item-click listener, because the code tells the two child views apart by id.

Child-click callbacks only fire for views the adapter registers as clickable children. I still need to check that SelectNoSeeCityAdapter registers ll_select and the checkbox id in convert. The same long-click-to-child-click mix-up shows up in the waybill, son-account and shop-message screens, so I'm fixing those together. A test should check that one tap on ll_select and one tap on the box each toggle the city's selected state, and that the list refreshes to match.